When a track is deleted from the Tracks page (row menu, then confirm), it leaves MediaStore, the list and the play queue, but it stays in the user's own playlists. Those playlists then hold entries for a file that no longer exists. Deleting a track should also remove it from every playlist that contains it, and leave the other entries in place. The acceptance test for this delete flow (C4) should cover this too. It should exercise the page as the app actually shows it, inside the Library tab, so that the playlist side of the app is also running.

Today the C4 test, deleteFromTheRowMenuRemovesTheTrackAfterTheConfirmation, builds a bare AudiosFragment and shows it with AudioFiles.show. It taps Alpha to start playback, deletes Alpha through the row menu and the confirmation dialog, and then waits until the list has one row and the player queue has one item. It also checks that a.wav is gone from disk. Nothing in it looks at playlists, and I think nothing in the app tells playlists about a deletion either.

The cause seems to be in how the application component is wired. The delete fans out to whatever is registered in mediaUpdaters. The playlist audios interactor is registered as a container interactor for PlaylistId and used by PlaylistViewModel, but it is never added to mediaUpdaters. So a deleted audio never reaches it. The fix I want is one registration: add playlistAudiosInteractorProvider to mediaUpdaters, with a note that deleted audios leave every playlist. This reuses the path that already removes the track from the page and the queue. The other choice would be for the delete action or the repository to clean up playlists itself. That would add a second notification route next to one that already exists. I still need to check that the interactor actually implements the updater contract and removes the matching rows on delete. If it doesn't, that method has to be written.

For the test I want it to match what a user does. The new AudioFiles.libraryPage helper takes the activity the test opens with startApp(null), finds the Library tab titled "Tracks" in library_tab_layout, and selects it. It then returns the AudiosFragment from the nested fragment tree once that fragment's view exists. Opening the page inside the real activity means the graph is the app's own. I take the DaggerApplicationComponent once and use it for both the PlaylistsRepository and the player factory, so the long cast no longer needs repeating.

Before the page opens, I create a playlist "Mix" of kind PLAYLIST holding Alpha and Beta, through playlists.create inside BuildersKt.runBlocking with EmptyCoroutineContext, since the test is in Java. I use MediaStoreAudioId(1) for Alpha and MediaStoreAudioId(2) for Beta. That assumes the MediaStore fixture assigns ids in insertion order, so I should confirm it does. If the order differed, the final assertion would fail for the wrong reason.

The wait after confirming the dialog now also requires the playlist to be down to one entry. I read the entries through getPlaylistAudiosDao().getAudios, again inside runBlocking, and collect the audioId values. InterruptedException becomes an AssertionError so the helper fits inside an await lambda. The deletion might update the playlist on an IO thread after the list and queue have already settled, so the playlist count has to be part of the same await condition rather than asserted straight after.

The test should pin down three things. The file is gone. The playlist keeps exactly Beta, with the list compared to List.of(betaId), so surviving entries are neither dropped nor duplicated. And this happens only after the confirmation, which the existing dialog step already enforces. The edge case it leaves open is a track that sits in several playlists, or twice in one. The updater is meant to clear every playlist, so that case probably deserves its own check later.